Assertions in the reporting code go through several different helpers depending on the package. This file calls DebugAssert, while neighbouring code uses an Assert class or a Trace class for the same kind of precondition and invariant check. The result is inconsistent behaviour and extra maintenance work, because anyone changing how assertion failures are reported has to touch every variant. The goal is for this cross-tab cell code, and the related classes, to report failed assertions through the one shared assertion facility used across the project. The checks themselves should stay exactly as they are.

Today CrossTabCell guards its invariants with DebugAssert.check, imported from a diagnostics package. It checks that the element passed to getRelativePosition is non-null. When writing, it checks that crossTab, column and row are present before the visible column and row indexes are looked up. When reading, it checks that the looked-up column and row are non-null before the cell is attached to them. In createObject it checks the field object, the grid format, the grid section, the style context, the chosen font and the new layout element. None of these conditions is wrong. The issue is that the same intent is written with a different helper here than in sibling classes that use Assert or Trace. I am standardising on CrystalAssert from the shared asserts package.

The smallest correct change is to switch the import and rename each call, keeping every boolean expression exactly as it is. I am choosing the check method on CrystalAssert, not assertTrue, because check is what these call sites already use. Other files map Assert.isTrue to assertTrue, which keeps each helper's semantics paired with the matching method. I considered wrapping the old helper so that it delegates to the new one. That would leave two names for the same thing, which is the problem I am trying to remove, so I am rejecting it.

Some edge cases need care. In createObject there is a later branch testing whether gridformat is null, yet gridformat is already asserted non-null earlier in the method. I am leaving that as it is because this is a mechanical migration, not a logic change. Whether a failed check throws or only logs depends on CrystalAssert's implementation, and I still need to confirm it behaves like DebugAssert, especially in release builds.

The same swap has to happen in FormulaUtil, SummaryFactory, SummaryManager, TextBlock and probably other files, and the old helper imports should disappear once nothing uses them. A test should confirm that serialising and then reading a cell still attaches it to the crossed column and row indexes. It should also confirm that a null layout element passed to getRelativePosition still fails the assertion under the new helper.